The home API service implementation no longer lines up with what the rest of the home data layer expects. It imports LocationRequest from a package with an unclear name, `T8`, instead of the shared `location` package. Its card-fetching overrides also accept a nullable section name and a nullable location body. Both are always required by the card endpoint. The implementation should use the shared location request type and require a section and a location body wherever they are sent, so the contract is explicit. The accuracy query should stay optional.

Right now `BalyNetworkHomeApiServiceImp` wraps an `internal` service and overrides eight suspend functions: `fetchSmallCards`, `fetchMediumCards`, `fetchRideRecommendV1` and `fetchRideRecommendV2`, each in a version with a location body and one without. Every override prepends the card URL built from `HeaderProvider.getBaseUrl(ServiceAnnotation::class)` plus the `/passenger/superapp/v2/card` path, then forwards the section name, size, optional accuracy and optional body to `internal`. In all of them `sectionName` is typed `String?`. Where a body is present it is `LocationRequest?`, and that type comes from the import `T8.LocationRequest`.

The problem is the contract. These are `override` functions, so their parameter types have to match the interface exactly in Kotlin. Nullability and the imported class both count. The location request model is probably meant to be the one in the `location` package. The interface these functions override probably declares non-null `String` and `LocationRequest` parameters. If it does, this implementation either fails to compile or quietly pins the wrong type. I still need to open the interface declaration to confirm its exact signatures before I rely on that. The `T8` package name is unclear to me in any case, and nothing in this class depends on it specifically.

So I switch the import to `location.LocationRequest` and make `sectionName` a non-null `String` in all eight overrides. I also make `locationRequest` a non-null `LocationRequest` in the four overrides that carry a body. An alternative is to keep the nullable types and add null checks before forwarding. That would only hide a mismatch with the overridden signatures, and the signatures are what matter here. A missing section name makes no sense for a sectioned card query. A null `@Body` is also something Retrofit generally refuses at call time, so letting the compiler enforce both is the cleaner fix.

I leave `accuracy` as `Float?` everywhere. It really is optional, because location accuracy may be unavailable. With Retrofit a null `@Query` value is simply omitted from the URL, so nullable is the right type there. Size is already a non-null `Int` and stays as it is, and the base-URL construction and the forwarding to `internal` do not change. Passing non-null values into `internal` works whether its own parameters are nullable or not, so the wrapped service needs no edit for this. It is still worth a glance to check that it uses the same `location.LocationRequest` type, otherwise the body argument will not type-check.

Callers need a look as well. Any call site that currently passes a nullable section or location will stop compiling. Each one has to resolve the value first, either with a default or by choosing the body-less overload. If some code path really has no location, it should call the overload without a body rather than pass null. I should also check that the DI bindings and any fakes used in tests implement the same interface with matching types.

For tests, a compile-level check already covers most of it, since the implementation has to satisfy the interface. Beyond that I want a test that mocks `internal` and verifies each override forwards the full card URL, the exact section name, size and accuracy, plus the same `LocationRequest` instance where one is given. It should also cover a null `accuracy`, which must still be forwarded as null so the query parameter is dropped.